The test for a splash opened from a link to the app's own page breaks whenever the order changes in which the splash starts the page and the main screen. The page opens at once, and the main screen opens once the splash's request is answered. The test should check that both screens open, and that the page gets the right url, without caring which comes first.

Right now aPageLinkOpensOnlyTheAppsOwnPage takes the first screen the splash produces through nextScreen and expects it to be NewMainActivity. It then reads one more started intent straight from shadowOf(app).getNextStartedActivity() and expects the WebViewActivity page with the own url in its "url" extra. That bakes in a fixed order. But the page is started right away while the main screen waits on the splash's request, so the order depends on when the request is answered. The test should not depend on that timing.

I'll ask nextScreen for the splash's next screen twice and key each intent by its component class name in a map. Then I'll assert that the key set is exactly NewMainActivity plus WebViewActivity, and that the WebViewActivity intent carries the own url. Comparing whole sets also catches a duplicate screen, since that would leave one name missing. This needs Arrays and HashSet imported. The other half of the test, where a foreign-host link goes straight to the main screen, stays the same.